In the chat list, image messages sometimes show the wrong picture. A recycled row can keep the image from an earlier message while its own thumbnail is still downloading, or when there is no path to display. Those rows should show no image rather than stale content.

ImageViewHolder binds an image message in two cases. For a received message whose thumbnail status is DOWNLOADING or PENDING, it only calls setMessageReceiveCallback and waits. For the other path, it calls showImageView with the thumbnail path when a condition holds, and otherwise does nothing to the image view. Because RecyclerView reuses holders, imageView still carries whatever controller the previous bind gave it. In those two branches nothing resets it, so the row shows someone else's picture until a callback replaces it. If no callback comes, the wrong picture stays.

The fix is to call imageView.setController(null) in both branches. That clears the view the same way the loading path assigns it, with no placeholder logic added. The successful showImageView path stays as it is. A test should bind a holder to a message with a loaded image, then rebind it to a pending-thumbnail message and to a message that takes the other empty branch. In each case, the controller should be null afterward.